Clearing the image cache leaves the cached head images behind. They sit in a "head" folder inside the images cache folder, and that folder survives clearImages along with its files. Clearing the cache should remove the head folder and its contents too, so the user's cache is actually freed.

Today clearImages lists the direct children of the images cache directory and calls delete on each one. On Android, File.delete on a directory only works when it is empty. So the head subfolder, which getImageHeadFile creates under cache/images/head, fails to delete whenever it holds files, and those files stay. The comments in both places already describe this limitation.

I'll empty each child's own entries before deleting the child. For a plain file, listFiles returns null, so the guard skips it and it is deleted as before. This is one level deep only, not full recursion. It covers head as long as head holds only files. A deeper nested folder would still be left behind, and I should check whether anything writes subfolders there. getImageHeadFile already calls mkdirs when the folder is missing, so removing head is harmless. Both comments need updating. A test should put files in head, run clearImages, and assert that head and its files are gone.